The static singleton field in AdMobMaterialStoreAdDef is called sAdMobForShare. That name is misleading because this class serves the material store, not sharing. It should be named for what it holds, matching the other ad singletons, so readers don't confuse it with a share-ad instance.

Right now AdMobMaterialStoreAdDef keeps its lazily created singleton in a private static field named sAdMobForShare. getInstance() checks it for null, creates it if needed, and returns it. The name was probably carried over from a share-ad class. Several sibling ad classes have the same naming mix-up, such as the material store, material list and power-install ones. A FaceBook exit-home class also stores its instance under sFaceBookAdMaterialList. I'm renaming the field to sAdMobMaterialStore in this class and in its non-Def counterpart so the two stay consistent, and fixing the siblings the same way.

This is a pure rename of a private field, so getInstance() behaves the same and callers don't change. I'll use a rename rather than hoisting a shared base, because the classes differ in other ways and a refactor would be out of scope. The only risk is a leftover reference inside this class, which the compiler will catch. A simple test should confirm that repeated getInstance() calls return the same instance.